The fragment base class offers several names for the same thing. Fragments hook into their container through `initContainer` or `setup`. They reach the host through `getBaseActivity()` or `getHostActivity()`. They close themselves with `closeFragment`, `goBack` or `finish`. Keyboard and skin helpers are also named unevenly. Each fragment picked a different variant, so the code is hard to read and hard to maintain. The base class API should converge on a single name for each concept, and every fragment, including the pomodoro main page, should use it.

Today the pomodoro main fragment overrides `initContainer` to set up the status bar, and it sets the status bar color through `getBaseActivity()`. It opens the statistics page by passing `getBaseActivity()` to `ContainerActivity.start`. The schedule icon calls `closeFragment(3)`. Other fragments do the same jobs under other names: `setup`, `getHostActivity()`, `goBack`, `finish`, `hideSoftInput`/`showSoftInput` and `applySkin`. The base class is being reduced to one vocabulary: `attachContainer`, the `containerActivity` property, `finishPage`, `hideKeyboard`/`showKeyboardDelayed` and `applyTitleColor`. Every subclass has to move with it, or it stops compiling.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave the mixed usage in place indefinitely, and the whole point is one name per concept. Inside the override I use `containerActivity` for the status bar call, the same way `TaskCenterFragment` does. I keep the safe call to match that file. The parameter and the `containerActivity` property probably point to the same activity here. I also rename the private `rootView` field to `pageView`, probably because a base-class member named `rootView` would clash or confuse. Whether the base class now exposes such a member still needs a look.

The behavior I need to preserve: `finishPage(3)` has to forward the result code 3 the way `closeFragment(3)` did. Starting the statistics fragment from a click must still work once `containerActivity` replaces `getBaseActivity()`. A test should check that the schedule icon closes the page with code 3. It should also check that the month view opens `PomodoroStatisticalFragment`, and that the status bar gets `b1_bg_main` when the container attaches.